Submitting the add-car form with no brand chosen is not covered by any test. The form's fields show their names as hints, so an empty form can look filled in. The wanted outcome: the submission is refused with the "select car brand" tip, and no car is saved for the driver.

CarManagerTest already walks through adding a car and editing or deleting a listed one, but nothing exercises the empty form. Because the fields show their names as hints, the form can look complete when nothing is set. That makes a regression plausible: if the brand check were dropped or reordered, the hint text could pass as content and a blank car could be submitted. I want a test that pins this down. Another account number, 13900000143, keeps it apart from the neighbouring tests.

The test opens settings and then the car list. It triggers addcarClick through the view model, settles the host and taps btn_certificate without choosing anything. It then asserts two things. The latest toast must equal the string tip_select_car_brand. The backend state must also hold no cars for the account, read through DriverCars. Checking only the toast would miss a case where a tip shows but the submit still goes through. I add no production code: this test fixes behaviour that probably already exists, and if it fails, the validation is what needs a look.